The logbook editor has no way to get its save result back to the open dialog on the UI thread, so the dialog cannot reliably learn whether an edit was stored. The database export action also still depends on the old exporter type, which is being replaced by a combined transfer type. Both dispatch paths should work with the reworked logbook and transfer code.

ActionConsumer switches on a case index. Case 17 currently casts its target to DatabaseExporter and reads its binding and context fields. From these it builds an ExportTask and submits it to binding.owner.scopedTasks under "database-export". If the submit is refused, it shows the background-unavailable reason inside the export-failed message. The exporter is becoming DatabaseTransfer, with transferDeps and activity in place of binding and context. So I only retarget the cast and the two field reads. The task construction, the submit and the failure message stay the same.

The logbook editor needs a callback slot here, because this class is where these lambdas are routed. I'm adding case 21. It casts target to InputLocker and forwards obj, as an EditAck, together with this.base, the token that claimed the save slot, to postOnUiThread. I pass the token through instead of reading it at post time, so a stale save can probably be told apart from the current one. Whoever builds this consumer with index 21 still needs checking. A test should pin three things: a refused export submit shows the failure message; a case-21 ack reaches postOnUiThread with the original token; and other indices still fall to default.